The watch's unit-type byte is handled as bare literals, 0x00 for metric and 0x01 for imperial, scattered across the BLE workers that set and read it. Readers cannot easily tell what the values mean, and the workers could drift apart. I want one shared, named definition of these protocol values, used everywhere the unit byte is written or interpreted, with behaviour unchanged.

WiUnitTypeWorker.setMetric writes 0x00 for metric and 0x01 otherwise into the single unit byte. onGetUnitType treats only 0x00 as metric, and a comment there says any other byte is non-metric. WiWatchChangeWorker makes the same decision twice for INDEX_UNIT by comparing data1 against a plain 0. Nothing ties these literals to each other or to the protocol, so the meaning sits only in comments. I plan to add metric and imperial values to a shared protocol-constants holder, a Unit group under BTProtocolConst, and point both workers at it. I prefer that to a private constant in each worker, because one definition keeps the writer and the readers in agreement.

The semantics must not change. METRIC has to equal 0 and IMPERIAL 1. The read paths compare only against METRIC, so a byte such as 2 still counts as non-metric. The values must also compare correctly with the byte and int operands in use. A test should check the byte setMetric produces for true and for false, and that incoming values 0, 1 and some other value come out as metric, imperial and imperial, in both workers.